The download queue manager calls its task queue and the download info objects through single-letter methods such as a, b, c and q. Some of these are overloaded: b removes a task object in one place and removes by id in another, and a both adds a task and checks whether an id is alive. This makes the scheduling and status-check paths hard to read and easy to misuse. The queue and info APIs, and every caller of them, should use descriptive method names.

In this manager, every operation goes through taskQueue2. Removing a task object calls b(downloadTask). Enqueueing a new DownloadTask calls a(downloadTask). The alive check calls a(i). Removing by id calls b(i), and the progress update calls a(i, j). Cancelling calls c(i), and listing ids calls a(). The status check also reads cachedInfo.q() before passing it to StatusChecker.isDownloading. With this many overloads, a reader has to look at argument types to tell the operations apart. That is the real problem here; nothing is functionally broken.

I am renaming these on the queue class to removeTaskObject, addTask, isTaskAlive, removeTask, setTaskProgress, cancelTask and getTaskIds, and q() on DownloadInfo to getStatus. Splitting the overloads into distinct names is the main point. An addTask(DownloadTask) or removeTask(int) must not be confusable with the other variant. Adding wrapper methods on top of the old names would leave the ambiguity in place, so I am renaming the methods themselves. Behaviour must stay identical. The null guards on taskQueue2 stay as they are. The flow where a missing cached info returns false, and a non-downloading status triggers removeTaskState(i) and returns false, also stays unchanged.

Other code has to follow. DownloadInfo accessors are used elsewhere; the task store's mime-type and status filters, for example, are moving to getMimeType and getStatus in the same pass. The service client and DownloadManager2 are being renamed alongside as well. Every caller of the queue's old single-letter methods still needs a look, because a missed overload can compile against the wrong method or fail to compile. A test should pin down existing behaviour: adding a task makes its id appear in getAllTaskIds, the alive check returns false once the cached status is no longer downloading, and removal by id returns the task.